The view-binding setup in the offline player activity, and in the same pattern across other screens, finds child views through an unclearly named helper, f_2.m, imported from the androidx.credentials package. Each lookup should instead use the standard view-binding child lookup, so the code reads clearly and depends on the right library.

Right now OfflinePlayerActivitymahan inflates activity_offline_player and calls f_2.m(view, id) to fetch postExoPlayerView and then postImageView. Before each lookup it sets missingId, so a null result names the first view that is absent. The helper's name says nothing, and a view lookup coming from the credentials package is misleading. Its behaviour is plainly a child-by-id search, which is what ViewBindings.findChildViewById does. I'll switch the import and both calls to that. The null checks, the missingId tracking, and the ExpiryBuilder construction with the LinearLayout root all stay as they are.

This isn't a one-file fix. The fragments, the adapter view holders, and probably other files use the same helper, some through a fully qualified name. All of them need to move together, and the old helper may be removable afterward, which I still need to confirm. A test should inflate each layout and check that bound views resolve. It should also check that a layout missing postImageView still reports that id in the exception.